The album category screen runs its photo-list network request synchronously inside onCreate, on the main thread. The screen freezes until the server answers. On newer Android versions the request may also fail outright because networking is not allowed on the main thread. The request should run in the background, and the grid should fill in once the photos arrive.

Right now onCreate calls initPicture directly. That method builds a JSON request through appState.getJsonUtil(), loops over the response, and adds each PictureUtil straight into list. The adapter pa is already bound to that list, and the comment says this ordering exists so the grid is filled before its first layout. The cost is that the main thread is blocked for the whole round trip. I'll start initPicture on a plain Thread from onCreate.

Once initPicture runs off the main thread it must not touch list, because the adapter reads that list during layout. So I'll collect the rows into a local final list. After the try/catch I post a Runnable to handler, and inside it I call list.addAll and pa.notifyDataSetChanged. The handler field probably already exists on the activity, but I should confirm it is created on the main looper. Because the post comes after the catch, a failed request still posts, just with an empty or partial set of rows.

One edge case: if the activity finishes before the response arrives, the post still runs against a dead adapter. That is harmless but worth remembering. A test should check that onCreate returns before the request finishes, and that the grid shows every returned row after the posted update runs.